The card record screen no longer builds against the current base activity and layout. The base class now exposes the view binding as mBinding rather than binding. The record layout's action bar views now generate actionbarDateTv and actionbarBackTv instead of dateText and backText. The screen should compile again and behave exactly as it does now. That means the month header still opens the date picker, back still closes the year picker first, and the calendar still shows record markers. The time-picker listener that scrolls the calendar also reaches into this activity's binding and needs to keep working.

CardRecordActivity still talks to the binding through a property called binding. It reads dateText for the "yyyy年MM月" header and backText for the back action. The base class and the generated layout bindings have moved on. The sibling screens are being moved to mBinding in the same pass, with the view-model accessor becoming mVm and status bar calls unified on setStatusBarColor. The action bar ids have switched to the actionbar*Tv style, for example actionbarTitleTv and actionbarBackTv in the included action bars elsewhere. So this activity fails to compile rather than misbehaving at runtime. The fix is a rename, not a logic change.

I considered adding a local binding alias in this activity or in the base class so the old name keeps resolving. That would leave two names for the same thing while every other screen uses mBinding, and it would not help with the renamed view ids anyway. Renaming the references directly keeps this screen in line with RepairCardApplyActivity, CardDetailActivity and SignInCheckActivity.

The places to touch are these. First, initView, which sets the initial header text and the recycler view. Second, initData, where the throttled clicks on back and on the date header live; the picker range comment and its Calendar setup stay as they are. Third, onBackPressed, which checks calendarView.isYearSelectLayoutVisible. Fourth, onCalendarSelect and the year-change callback, which both write the header. Fifth, the scheme-date setter. The header text format, the year-only header after a year change and the early return on a bad calendar all keep their current behaviour. CardRecordTimePickerListener accesses activity.binding.calendarView from outside, so it must switch to activity.mBinding too. That only works if mBinding is visible outside the class. I should confirm that in the base class rather than assume it. The recordRecyclerView and calendarView ids appear unchanged, but I still need to check the regenerated binding for this layout in case other ids moved.

There is little to unit test here. A compile is the main check. Beyond that, an instrumented check would pin the behaviour down. It would confirm that the header shows the current month on open and that tapping it opens the picker. It would confirm that picking a date updates the header and scrolls the calendar. It would confirm that back first closes an open year selector and only then finishes the activity.